Each call to size() on the Excel report export writes the whole workbook to a temporary file, and that file stays on disk until the JVM exits. On a long-running server, repeated size checks pile up temp files. The file should be removed once its size is known.

Right now size() creates a temp file named with DateUtils.uniqueTimestamp() and the Excel extension. It marks the file with deleteOnExit, writes the workbook through a FileOutputStream inside try-with-resources, and then returns tempFile.length(). Nothing deletes the file before the JVM shuts down. So every call leaves a full serialized workbook behind, and the JVM's delete-on-exit list grows too. The length only means anything after the stream is closed, and that already happens once the try block ends.

I'll read the length into a local, call tempFile.delete(), and return the stored value. I'm keeping deleteOnExit as a fallback for when the write throws an IOException and we never reach the delete. The comment needs updating to say this. A test should call size() and check that the returned length is positive and that no file with the Excel extension and the timestamp prefix remains in the temp directory afterward.